The parameters in HexXorDecoder are badly named. In decodeChars, `len` is really the start offset and `init` is really the char count. In hashOf the argument is called `f3`. The Javadoc and comments repeat these names, so readers misread the API. Rename them to say what they mean and keep the behavior unchanged.

Today decodeChars(short[] data, int len, int init, int key) makes a char array of size `init`. It fills slot i with `data[len + i] ^ key`, cast to char. So `len` is a start index and `init` is a count, which is close to the reverse of what the names suggest. The Javadoc uses the same names, so it does not clear this up. hashOf(Object f3) just returns f3.hashCode(), and its comment says it throws NullPointerException for null. The same helper pair probably appears in several sibling classes, so I'll give them matching names there as well.

I'll rename the parameters to `offset` and `length` and update the Javadoc to match. The empty-result note for length 0 stays. `f3` becomes `obj`, and the null comment changes with it. Java call sites pass arguments by position, so callers need no edits. This is purely a rename. Existing tests should still pass, and a quick check that decodeChars with offset and length returns the XORed slice, plus that hashOf(null) still throws, would pin down the behavior.